RVCqHCache no longer compiles. It builds its RDSValuationContext query criteria with plain Set variables, but the entity setters for field value sets and criteria sets now take HashSet. The file should build again against the current entity classes and produce the same query as before.

In this method, criteria1 and criteria2 each get a Set declared as the interface type and filled through new HashSet(2). Both criteria are then added to criteriaSet, which goes to criteriaGroupEntity.setCriteriaSet. The entity setters setFieldValueSet and setCriteriaSet now appear to take HashSet rather than Set, so passing a Set-typed variable no longer compiles. Other callers in the project, such as ResponseEntityIterator and GetDataByJobCOBAPI, are being changed for the same reason.

The smallest fix is to cast at each call site with (HashSet). The objects really are HashSet instances, so the casts will not fail at runtime. I still need to check how criteriaSet is constructed, because its declaration sits outside these lines. I could change the local declarations to HashSet instead, but I want the edit to stay mechanical and match what the sibling files do. Behaviour should not change, so a test only needs to pin down that the query still carries the operator, both criteria and their values.